The shared view model's event that fires when a user taps Send on a dashboard item is named messageEvent, which reads like a generic message or notification channel. It should be renamed so the name says it triggers the send flow, which keeps the dashboard's intent clear to future readers.

Right now MainViewModel exposes messageEvent, a SingleLiveEvent<String>, next to removeFromFavoritesEvent and errorEvent. DashboardFragment posts the account name to it in onSend. Its observer builds a bundle with "accountName" set to that value and "address" set to null, and navigates to the send screen. So the event is specifically a send request. Its name suggests something like a toast or error text, and errorEvent already fills that role. Renaming it to sendEvent matches the other event names and what onSend actually does. The type and payload stay the same, so behaviour does not change.

This is a rename only. The field in MainViewModel, the observer in onViewCreated and the postValue call in onSend all have to change together. Other fragments probably also observe the old name, and I still need to search the project for them. No new test is needed beyond checking that tapping Send still opens the send screen with the account name.